Video messages in chat (and gift animation and image messages) lose the sender's profile on the way through IM. The receiver has no name or avatar for who sent them. Each of these messages should carry its sender's user info end to end, the way text messages already do.

Today `CustomVideoMessageContent` parses the incoming bytes into a JSON object only to read "video". Its encoder writes only "video" as well. The `MessageContent` user info set on a message before sending is therefore never serialized, and a received message never gets one. The same gap probably exists in `SvgaMessage`, which encodes an empty object, and in `CustomImageBean`, so I'll fix them together. Conversation lists and chat rows that show sender names depend on this.

I'll keep the parsed JSON object in a local variable so I can also read "user". I'll pass it through the base class's `parseJsonToUserInfo` into `setUserInfo`, and write `getJSONUserInfo()` under "user" with `putOpt`. I'm using the base-class helpers rather than writing my own fields because they match the SDK's own message types. `putOpt` skips null, so a message without user info encodes the same as before. `optJSONObject` returns null for older payloads, and I expect the parser to tolerate that, though it's worth a check. A test should round-trip a video message with a `UserInfo` and check that the id and name survive decoding. It should also decode a payload without "user".